The timed-notice list does not keep paging. It shows ten notices per page, but when a teacher has more timed notices than fit on the first pages, scrolling to the bottom does not reliably bring in each further page. Reaching the last row should load the next page every time, until every timed notice is listed. Otherwise later reminders stay out of sight.

The list loads ten timed notices per page and loads more when the user scrolls to the last row. That works for one extra page, but probably not for the pages after it. The likely cause is in the load-more logic, for example the page index not advancing or a loading flag that is never cleared after the first extra page. I need to read the activity's scroll and adapter code to find which one it is. The fix should stay inside the existing scroll-to-last-row trigger rather than adding a separate "more" control, because the other paged screens, such as the punch-in task list, already page this way.

The regression test needs enough data to span three pages. I will copy notice 8201 twenty times with new msgIds and contents 定时提醒第1条 to 第20条, which makes 21 notices. The notice screen opened from notice_btn should then show 您有21条定时公告. I open that list and wait for 定时中 so the first page has rendered. Then I keep scrolling until 定时提醒第19条 appears, which probably comes from the second page if the server returns notices in list order, and after that 定时提醒第20条, the single item on the third page. The short final page is the edge case the test must cover.